The hotel tab's tests do not cover the rules on the stay itself. Nothing checks that picking the same day for check-in and check-out is refused with the same-day error while the calendar stays open. Nothing checks that the guests screen keeps the room count between one and eight, with the "Minimum 1 room required" and "Maximum 8 rooms allowed" messages. Without such coverage a regression could send an impossible booking to the results page unnoticed.

The existing HotelTabTest drives the hotel tab the way a user reaches it. It opens the dates calendar and the guests screen from the form through helpers such as hotelTab, open, tapDay and tap, then asserts on the form text. Those tests only follow the happy path. The limits the screens enforce are never exercised, so a change to the calendar's same-day check or to the room stepper could slip through.

I'll add one test in the same user-driven style rather than calling view models directly. The refusal only matters if the user actually sees it and the screen stays put.

In CalendarHotelActivity, I tap the same day twice, then tap departureTitle to confirm. The latest toast should equal R.string.error_hotel_same_day, and the activity must not be finishing. That second assertion is what proves the selection was rejected rather than returned.

Then I open GuestsActivity from tvGuests. Tapping roomSubButton from the start should give "Minimum 1 room required". That presumably starts at one room, but it needs a look, since the form test shows two rooms. If the screen opens with two, one subtract tap won't reach the floor, and the test has to account for that. After that, eight taps on roomAddButton should overshoot the top and give "Maximum 8 rooms allowed", with tvRoom still reading "8". That pins the ceiling as a clamp and not just a message.

I compare against ShadowToast.getTextOfLatestToast, so I need the ShadowToast and assertFalse imports. The flight tests are getting similar refusal checks alongside this.